When BigDecimal's exception modes for NaN and infinity are on, building a BigDecimal from the strings 'NaN' or '-Infinity', or from a NaN or infinite Float, should raise FloatDomainError. Today these conversions do not honour the modes reliably, so code that relies on the modes to catch special values does not get the error it asks for.

The test file already checks that an arithmetic result honours BigDecimal::EXCEPTION_INFINITY. What it does not check is the conversion path. BigDecimal(v) takes strings and Floats, and I expect that path probably builds the special value directly without checking BigDecimal.mode. The string parser and the Float converter both need a look, and each should go through the same mode check that arithmetic results already use. That way the check is not copied into separate branches. NaN is governed by EXCEPTION_NaN and the infinities by EXCEPTION_INFINITY, and the signed infinity '-Infinity' must be covered as well.

The test should turn both exception flags on together. It should then convert four inputs: the string 'NaN', the Float 0.0/0.0, the string '-Infinity' and the Float 1.0/0. It should rescue around each conversion so the exception class is collected, and expect FloatDomainError four times. The modes must be reset in an ensure block so other tests are not affected.